Null-argument checks across the app go through an unclearly named helper, f1_2, imported from a com.typesafe.config.impl package. It says nothing about what it does. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics, so they read plainly and come from the expected library.

In the SysaVikLauncher constructor, the product argument is checked with f1_2.p(product, "productShortOLD") before the fields are assigned. The name f1_2 is opaque, and its home under com.typesafe.config.impl is an odd dependency for a parameter check. Across the related classes the same helper shows up in three roles. p is a parameter null check, e is an equality test and n is an expression-value null check. They map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I swap the import and the call together, keep the same argument name string, and leave the parameter order unchanged.

A wrapper or a local alias would only rename the mystery, so I point the calls straight at kotlin.jvm.internal.Intrinsics. The remaining uses of f1_2 elsewhere probably need the same sweep, so I grep for them. Behaviour should not change as long as f1_2.p throws for null the way checkNotNullParameter does. That still needs a look. A test should confirm that a null product still throws and that a valid product constructs normally.